The order dialogs and order-taking code refer to the task type as `TaskListResult$TaskInfo`. That does not match how the grab-result polling code refers to it, which is `TaskListResult.TaskInfo`. Every place that handles a task should name the same type the same way, so the code builds and the pieces pass tasks to one another without friction. The conflict, success and failure dialogs must keep behaving exactly as they do now.

The conflict dialog fragment imports `TaskListResult$TaskInfo` and uses that name for the pushed order, for its `conflictOrder`, and in `bindOrder`. The new polling handler for grabbed orders imports `TaskListResult` and writes `TaskListResult.TaskInfo` everywhere. That probably means `TaskInfo` is a nested class of `TaskListResult`. If so, the `$` name is the wrong way for Java source to name it, and the two halves will not line up when a task passes from one to the other. I could keep the `$` spelling and adapt the new code to it instead. But the dotted form is the one Java source expects for a nested type, so I'll switch every use to `TaskListResult.TaskInfo` and import only `TaskListResult`.

This is a rename of references only. The conflict fragment still points `conflictOrder.dataMap` at the pushed order's map, still orders the two cards on whether `DateUtils.compareDateTime` returns 1, and `bindOrder` still finishes the host activity when given a null task. The same swap is needed wherever the old name appears: the success dialog's field and cast, `OrderTakeListener`, the unreachable click listener's field and constructor, and the generic `OrderSuccessHost<...>` in the failure dialog. Anything else that uses the old name still needs a look. I'm leaving other `$`-named imports, such as `AccountSettings$AccountField`, alone here. The main check is that everything compiles together, and that the existing dialog behaviour, meaning card order and the null-task handling, is unchanged.